The area-ratio dialog crashes on some devices. When the phone's language formats decimals with a comma instead of a point, or with non-Latin digits, the pre-filled area, or an area converted after changing the unit spinner, is written back into the field in that format. The next recalculation then fails to read it as a number. Separately, a user who has typed only a "." into the area or ratio field crashes the dialog just by changing either spinner. The dialog should stay usable in every device locale and while the user is still typing.

Today the dialog writes numbers into `etAreaSize` with `DecimalFormat("##.##")` in nine places. One is the initial polygon area computed through `SphericalUtil.computeArea(latLng) / 1600`. The others are the unit conversions in the second spinner's `onItemSelected`, for ไร่, งาน, ตร.วา and plain m². Everywhere the text is read back, it goes through `toString().trim().toDouble()`. Kotlin's `toDouble` only accepts a point as the decimal separator and ASCII digits. `DecimalFormat` built from a pattern alone takes its symbols from the device's default locale. So on a locale that uses a comma, 1.5625 rai becomes "1,56". The next spinner change then throws a NumberFormatException on that text.

My fix is to pass `DecimalFormatSymbols(Locale.US)` into every one of those formatters. That pins the separator to "." and the digits to ASCII, whatever the phone is set to. I considered the other way round: parsing with a locale-aware `NumberFormat` rather than `toDouble`. The parse calls are scattered across both listeners and probably the result button too. The field also holds whatever the user types, and the keyboard for a numeric EditText most likely only offers a point. Fixing the output side keeps the text in the field in one predictable format that `toDouble` and the user's own typing agree on. I also keep the "##.##" pattern unchanged, so at most two decimals still show and there is no grouping separator to worry about.

The second crash is the lone ".". The guards in both spinner listeners only check that the trimmed text is non-empty. A decimal-input field lets the user type "." first, and `".".toDouble()` throws. I extend each guard so that the trimmed text must also differ from ".". That applies to the combined check on `etAreaSize` and `etX` in both listeners, and to the `else if` branch in the second listener that only converts the area. When either field is just ".", the listener now falls through, and the earlier result stays as it is. That matches what already happens for empty fields. I also reword the comment on the first listener to say "hold a number" rather than "have text".

There are edge cases this does not cover. Entries like "-" or "1.2.3" would still fail `toDouble`. I expect the EditText input type rules most of them out, but I need to check that in the layout. The `btn` click handler runs `trackEvent("plan_create_ratio_result")` and very likely parses both fields as well. I can't yet see whether it has the same empty or "." guards, so it needs a look before I call the crash fixed. The `oldSpn` bookkeeping that runs after the conversion stays as it is. It still records the unit now selected, so the next conversion starts from the right unit.

Nothing outside this class needs to change. I only add imports for `DecimalFormatSymbols` and `Locale`. `Utility().getRatio2` receives doubles just as before. I could have pulled the formatter into one shared instance. But I'm keeping the per-call constructions to stay close to the existing structure.

A test should format a value such as 2500 m² divided by 1600 with the default locale set to one that uses a comma separator. It should expect "1.56", and `toDouble` on that text should succeed. It should also check that changing either spinner with "." in `etAreaSize` or `etX` does not throw and leaves `tvResult` unchanged. Finally, it should confirm that a normal round trip from ไร่ to งาน still converts 2 rai into 8.